The delete-result handler for avatar analytics is written against opaque short names like b.b.d.f_2, a(), c.c.b.i.a and c.a.q.a, which makes it hard to see that it is an RxJava consumer recording delete success or failure. I want it to use the real RxJava and Kotlin standard-library names, consistent with the other asset-sharing classes, while analytics behaviour stays the same.

DeleteResultHandler is passed to doOnEvent in DeleteAvatarFlow. It gets a Throwable that is null when the delete succeeds. On success it builds a DELETE_SUCCESS BBMEvent. On failure it takes the message, falling back to "Unknown error", wraps it in a properties map and builds DELETE_FAILED. Right now the class implements b.b.d.f_2 and overrides a(Object). The null check calls c.c.b.i.a, and the map is built with c.a.q.a over c.g_2.a pairs. Those names say nothing about what the code does. DeleteAvatarFlow, UploadResultLogger and AvatarAnalytics are being moved to the readable names in the same pass, so this class has to match them or it stops fitting the doOnEvent((io.reactivex.functions.Consumer) ...) call.

I am making a one-for-one rename. The interface becomes io.reactivex.functions.Consumer with accept, the null check becomes Intrinsics.areEqual, and the map is built with MapsKt.mapOf and TuplesKt.to. I am not replacing the null check with a plain == null or a HashMap, because UploadResultLogger keeps the same helpers. Event names, the fallback message and the immediate flag all stay as they are. A test should drive the handler with null and with a throwable that has no message, then assert the event name and that the message property is "Unknown error".